The helper that reads a media file's bitrate is called `getBitrate2`. The "2" suffix says nothing and suggests a second variant that the call site does not need. Please give it a plain name so the FFmpeg export code reads clearly. Its behaviour must not change.

`startExport` in `FFmpegCompressHandle` computes `maxBitrate` by calling `Util.INSTANCE.getBitrate2(mediaInfo)`. The helper's comment says what it does. It takes the first video stream's bitrate and returns -1 when that value is null or empty. With no video stream it parses the container bitrate and throws NumberFormatException on a null or non-numeric value. The numeric suffix is the only problem, so I am renaming the method to `getBitrate` and updating the single call site to match. I am not touching the body, the null check on `mediaInformation`, or the comment.

Before renaming I still need to search the project for any other `getBitrate2` callers and for an existing `getBitrate` that would clash. No tests are needed beyond the current ones still compiling and passing. A test that covers the -1 result and the no-video-stream fallback would confirm that behaviour stays the same.